The sender screen can fail without telling the user anything. If the customer-limit response can't be handled, the error is only printed and the screen sits there. If the beneficiary-list call returns a single JSON object instead of a list, the app mishandles it. Users should get an error message in both cases.

In the customer-limit handling, I parse the decrypted string into a CustomerLimitResponse with Gson. I then call getMessage() on it before the existing null check. A null result throws there. The catch block only prints the stack trace, so the view is never told anything. I'll make the message lookup null-tolerant so the existing null branch is reachable. I'll also call view.showNetworkError() in the catch so any other exception reaches the user too.

In the beneficiary-list path, an object-shaped FAILURE response opens add-beneficiary. Any other payload is parsed as a List<StatusResponse>. A single object that isn't a FAILURE would make that list parse throw. So before the list branch I'll check whether the trimmed payload starts with "{" and, if it does, call view.showFetchError("beneficiary list."). The FAILURE check stays first, so that flow keeps opening add-beneficiary. Tests should cover three cases: a null parse result, an exception reaching showNetworkError, and a non-FAILURE object reaching showFetchError.